When a product that is already on a purchase order is scanned again, the quantity goes up and the line moves to the end. However, the barcode row that gets removed can be the wrong one, so the rows on screen stop matching the order's products. The right row should be moved.

On a repeat scan, the code finds the matching entry at index i in purchaseOrderData.getData(). It updates the quantity, removes the entry and appends it at the end. It then calls llBarcode.removeViewAt(i) and inflates a fresh raw_barcode_product row. That only works if child i of llBarcode always shows data entry i, and the existing comment says it relies on exactly this. Once the list and the layout get out of step, the wrong row disappears. The layout may have other children, or rows may be added or removed somewhere else.

I won't try to keep the two indices in sync. Instead I'll find the row by what it displays. Each row carries the server id in txt_id, so I'll walk llBarcode from the last child down to the first. I'll remove every child whose txt_id equals product.getId(). Going backwards keeps the remaining indices valid while removing, and it also clears duplicate rows if any exist. Every child needs a txt_id for this to work, and I should check that. The sales order screen has the same pattern and needs the same fix. A test should scan one product, then another, then the first one again. It should then check that the row texts match the order and that the first product's row sits last with the new quantity.